After a configuration change such as rotation, the station result screen's view model survives but keeps navigating through the old, destroyed fragment. Navigation then targets a dead screen. The view model should always navigate through the fragment instance that is currently live.

In onCreate the fragment gets FenmeTiaResultStationViewModel through a ViewModelProvider scoped to itself, with an anonymous factory. The factory only runs when no instance exists yet, and it is probably where the fragment passes itself in as the navigator. After recreation the provider hands back the retained instance. Its navigator is a private var set only through the constructor, so it still points at the previous fragment, which is gone. It may also keep that fragment from being collected.

The smallest fix is to make navigator a public var on the view model and assign it to this right after get(), every time. That covers both the first creation and the retained case. Setting it inside the factory alone would miss recreation. It is worth checking whether the view model clears navigator to null anywhere, for example in onCleared, so the reassignment does not clash with that. A test should recreate the fragment and assert that the retained view model's navigator is the new instance.